The next-days presenter no longer fits the rest of the app. It still reports click events and reads the channel through the old stats helper, while the other screens now use UmengAnalytics. Its week-list request is built on callback and response types with unclear names, unlike the network callbacks elsewhere. It also reads a city's daily forecast list under a field name that probably no longer matches the weather entry. The presenter should compile against the current stats, network and weather-model types. Event ids, the "ks" channel rule and the null handling must all behave exactly as they do today.

Right now NextDaysPresenter sends its events through StatUtils.onEvent: "10017" for the lunar-calendar tap, "15day_citylist_click" for the ranking tap and "15day_todayAir_click" for the air-quality tap. It reads the channel with StatUtils.getChannel() to decide whether the yi/ji content and labels are hidden on "ks". The weekly list comes from HttpUtils.getWeekList. The callback it passes is an anonymous subclass of a type with an unclear name, a_2. Its onSuccess receives an equally unclear f_2 and reads the payload with result.a(). setData checks the city's entry in cityWeatherLiveData for a nextDays list and indexes it by position.

The rest of the code base has already moved on. The sibling presenters track events through UmengAnalytics. Their network calls use BeanCallback with onSuccess(Response<T>) and read the payload through body(). This presenter is left pointing at names that don't line up with its neighbours. The daily list on the weather entry is probably now exposed as s_obj, so nextDays likely needs to follow it. I need to confirm that on the weather bean before relying on it.

I want the smallest swap that keeps behaviour identical. StatUtils.onEvent becomes UmengAnalytics.trackEvent, with the same three event ids, and StatUtils.getChannel becomes UmengAnalytics.getChannel. The callback becomes BeanCallback<WeekListResponse> and the parameter becomes Response<WeekListResponse>. The a() accessor becomes body(), matching the pattern in TabWeatherContainPresenter. I could wrap the old callback in an adapter or keep a thin StatUtils shim forwarding to UmengAnalytics. That would leave two ways of doing the same thing, and the other files already import the new types directly, so I'll follow them.

The guards must survive as they are. onSuccess still calls super.onSuccess first, then bails out when the fragment has gone. It only calls setConstellationsData when both result and result.body() are non-null, so a null response leaves the list untouched. In setData, an empty city name, a missing entry or a null s_obj list still sets isShow to false and returns early, skipping the hourly data. An out-of-range position still throws inside the outer try. That leaves nextDay at its previous value, and the hourly views are filled from that. The javadoc and the inline comment talk about nextDays, so I'll reword them to s_obj so they don't mislead.

Other things need a check. The weather entry class must really expose s_obj as a list. HttpUtils.getWeekList must accept a BeanCallback. The lunar-click handler and the rest of this class might touch other renamed members. The imports for StatUtils and the two unclear callback types should go once nothing else in the file uses them.

A test should pin down four things. A week-list success with a null body, or a null Response, leaves the recycler content unchanged. A success that arrives after the fragment has gone does nothing. setData with a null s_obj sets isShow to false and doesn't crash. Each of the three clicks fires UmengAnalytics.trackEvent with exactly its existing id. A case with the channel "ks" and AdUtils.isShow() false should confirm the yi/ji views are still hidden.